The encoder-closing path in the SuspendLambda case that writes with an encoder goes through an unclear helper, lqb.a, for both the success and the failure close. It should use the standard Kotlin close-with-cause routine, so that how the encoder is released is plain to readers and matches the library's semantics.

In this branch the encoder is used inside a try. On failure the caught throwable is rethrown, and a finally block hands the encoder and the throwable to lqb.a before the throwable propagates. On success, lqb.a runs with the encoder and null, and then switchResult becomes Unit.INSTANCE. The name lqb.a says nothing about what it does. From how it is called, it is probably Kotlin's closeFinally: close the resource and attach any close failure to the original cause as a suppressed exception. So I am calling kotlin.io.CloseableKt.closeFinally directly at both sites, importing it, and rewording the comment so it names the real routine. I am not inlining a hand-written close with addSuppressed. That would copy library logic and could drift from the use {} semantics.

One thing still needs a look before the swap: that lqb.a really has the same contract. In particular, it must suppress and not replace the original exception. Other call sites of lqb.a elsewhere probably want the same treatment. A test should check that on normal completion the encoder is closed once, and that on failure the original throwable propagates with any close exception attached as suppressed.